The hand replay table's id, -11, is written as a bare literal in more than one place. The leave-table request checks for it, and the hand replay summaries return it. If these copies ever drift apart, leaving a replay table sends the wrong request. The value should be defined once and shared.

Right now `LocalLeaveTableRequest.create` compares `tableId` against the literal -11 to decide between `LOCAL_LEAVE_HAND_REPLAY_TABLE` and `LOCAL_LEAVE_TABLE`. Only a comment explains what the number means. `HandReplaySummariesData.getId()` returns the same -11 on its own. The two places are coupled only by convention. If one value changes and the other doesn't, the replay table gets an ordinary leave-table request, and nothing fails at compile time.

I'll give the id a single named home in `TableData`, as `HAND_REPLAY_TABLE_ID`, and have both the request factory and the summaries reference it. I'm choosing `TableData` rather than a constant local to the request class because the id describes a table. That makes it the natural owner, and the summaries data already uses the `ui.table.data` package. The value stays -11, so behaviour is unchanged. Other hardcoded -11 occurrences probably exist and still need a search. A test should check that `create(HAND_REPLAY_TABLE_ID, …)` yields the hand-replay request type, that any other id yields the normal type, and that `getId()` matches the constant.